Every servicePush subscriber has to cast the event's payload to MqttMessageModel by hand. Examples are the Q2 classify fragment, its Q1 sibling, ControllerFragment and several controller activities. A payload of some other type would only fail at runtime. The casts are noise, and they hide what the event carries. Now that the event hands back the model directly, the subscribers should read it as such. Their behaviour stays the same.

Today, in the Q2 fragment's servicePush handler, each of the ventilation, water_valve and aio branches does the same thing. It takes servicePush.getObj(), casts it to MqttMessageModel, null-checks it and reads getExt(). A comment in ControllerClassifyFragment says outright that an event with another object type would throw at the cast. With EventCenter.servicePush.getObj() now returning MqttMessageModel, the explicit cast is redundant. Dropping it makes the compiler check the type instead of leaving it to runtime. I still need to confirm how getObj is declared, whether as a concrete return type or as a generic, so that the assignment compiles without the cast.

This is purely mechanical. The null checks on the model and on ext stay as they are, and so does the branch logic. The same edit goes into every subscriber that has the cast: the Q1 and plain classify fragments, ControllerFragment, and the multiplexer, shutter and ventilation activities. The stale comment about a possible throw gets updated too. I will grep for any remaining casts on getObj. A test only needs to show that pushes still reach the handlers and update state as before, including when the payload is null.